The gesture handling and map display code holds many temporary locals that are created only to be passed straight into a single call. This adds noise to simple code paths. Tidy these places so each expression goes straight to its one use, with no change in behaviour.

In GestureListener, onDoubleTap builds a PointF from the event's x and y into a local pointF, then hands it only to handler.dispatchDoubleTap. onLongPress does the same with handler.dispatchLongPress. Neither local is read again, so I can build the PointF inline at the call. The double-tap check still falls back to zoomInAt when no listener takes the tap. The long press still sets longPressed to true afterwards, and the comments stay as they are. I keep the timer cancellation and clearing unchanged.

I am doing the same pass in MapDisplayController: the pixelToGeo and geoToPixel results in the zoom-at-point code and the conversion loops, and toZoom's dead local. One thing to watch there is order. The first pixelToGeo must still run before setZoom, and inlining it into setCenterWithAnimation keeps that order. A test should pin down that the double-tap fallback zoom and long-press dispatch still receive the event coordinates.